When setup runs slowly on the main thread, nothing records where it is stuck. The main-thread watchdog exists but nothing ever starts it, so a hang during setup leaves no trace in the logs. Setup should log the main thread's stack each time it is held for about five seconds, and stop once setup finishes or gives up early. Separately, the hooks-unsupported report that setup makes on older Android hosts is lost: it fires before the tracker is listening. It should reach the tracker like any other reported event.

Today `setup` returns at once if `H` is already set. Otherwise it builds the `SdkContext` and resolves the flags. Then it calls `RolloutManager.initialize`, `MethodHooks.markInitialized` and `MethodHooks.start`, and only after that wires up the app info, the config, the event recorder and the `Apptimize::record` sink on the reporter, and flushes the tracker. `MethodHooks.start` is where a host without a hook library gets its hooks-unsupported report. Because the sink is not attached yet, that report never gets to `record` or the tracker. The fix is to move the three rollout and hook calls to after `tracker.flushNow()`, so the reporter and recorder are fully in place before anything can report. They still run before the integrations and the image loader, and the order among the three stays the same. I'll check that nothing between flag resolution and the flush depends on the rollout state or on hooks being marked initialized.

For the watchdog, `PollingMonitor` only holds a tag and the excluded types. I'll give it `start(interval)`, which creates and starts a `PollingThread`, and a `stop()` that requests a stop and clears the thread, so stopping twice does nothing. Setup starts it right after the `H != null` check, so a repeat call costs nothing. Every exit then has to stop it: the early return when `CoreFactory` yields null, and the normal end after `H = sdk`. The interval becomes a named constant of 5000 ms rather than a bare number.

Tests should pin down three things. A watchdog started with a short interval logs a stack that contains the calling test method. Nothing more is logged after `stop`. On a pre-12 host, setup's hooks report reaches the tracker, which drops it with a log of the event's payload type and priority. The existing hooks test should no longer count reasons through a sink added after setup, since the report now goes through the normal path.